The anonymous lifecycle observer in NativeAdController forwards its create, destroy, start and stop callbacks to a helper class, c_2, in the androidx.lifecycle package. That class is unclear and probably goes away, so the code should stop relying on it. The four callbacks should keep their default behaviour, and pause and resume should still throw.

Right now NativeAdController$1 implements DefaultLifecycleObserver. Its onCreate, onDestroy, onStart and onStop each call a static method on c_2 (a, b, e and f), passing this and the owner. Those calls most likely just run the interface's default bodies through a static helper. That ties the class to an odd type inside androidx.lifecycle. The cleaner option, which the interface itself offers, is to call DefaultLifecycleObserver.super for each of the four methods. That keeps them explicitly overridden and does exactly what the defaults do. I could also delete the overrides outright, but keeping them explicit makes the intent visible next to the pause and resume overrides.

The onPause and onResume bodies, which throw, stay as they are. I also update the class comment so it no longer mentions c_2. Since only this file changes, I need to check whether c_2 is referenced anywhere else before it goes. A test should confirm that dispatching create, start, stop and destroy to this observer does not throw, and that pause and resume still do.